Our two data-binding adapter bases, the multi-type one and the single-layout one, each decide by hand which view types belong to the library's own rows (empty, header, footer, load-more). Each does it with a long, repeated comparison in both creation and binding. I want both adapters to follow the library's own notion of those rows, so the lists cannot drift apart or fall behind the library.

Right now `BaseMultiAdapter.onCreateViewHolder` and `onBindViewHolder` compare the view type against `BaseQuickAdapter.EMPTY_VIEW`, `HEADER_VIEW`, `FOOTER_VIEW` and `LOAD_MORE_VIEW` inline. When one matches, they hand off to `super`. Otherwise the view type is treated as a layout id and inflated through data binding. `BaseBindAdapter` repeats the same four-way check twice. That makes four copies of one rule. The rule is really the library's to define, so any change to its reserved types, or a subclass that reserves its own, would slip past us. The base adapter already exposes `isFixedViewType`, which is probably the same test and is overridable. Calling it keeps us in step with `super` instead of restating its constants. I prefer that to writing our own shared helper, because a helper would still hard-code the four constants.

The behaviour for the four known types should stay the same. One difference is that an override of `isFixedViewType` in a subclass will now also send those types to `super`, which I think is the correct result. Once the inline comparisons are gone, the `BaseQuickAdapter` import in `BaseMultiAdapter` has no use and can be dropped. `BaseBindAdapter` gets the same substitution, and I still need to check whether its import is used anywhere else. A test should confirm that header, footer, empty and load-more rows are still created and bound by the base class, and that ordinary items are still inflated from their layout and bound.